When a user uploads Aadhaar images during onboarding, a failed front upload can be hidden because the back upload's result overwrites it. The onboarding step also advances even when an upload failed. Failures should stay visible, and the user should move on only after the documents really upload.

Today the upload coroutine awaits the front upload, then the back upload if fileTwo is not null. After that it always calls onboardRepo.updateStep(8). Both uploads report through the single repo.aadhaarUpdate StateFlow, so a successful back upload replaces a front Error and the observer never sees the failure. Whatever the outcome, the step moves to 8. I'm keeping the shared StateFlow instead of splitting it into two flows. Splitting would touch the repo and every observer. I'll use the flow's current value as the gate instead: send the back side only when aadhaarUpdate.value is Resource.Success after the front, and call updateStep(8) only when the final value is Success.

Edge cases: with no back file, the step depends only on the front result. A front Error now stops the back request entirely. A back Error after a good front leaves the Error in the flow. This relies on the repo setting its terminal value before the awaited call returns, which I still need to confirm. The fragment observer needs to show the error message for Resource.Error, not just hide progress. Tests should check that a front error stops the back upload and keeps the step from advancing, that a back error keeps the step from advancing, and that success on the sent sides calls updateStep(8).